On the GIF search screen, a failed request leaves things stuck. If a search fails, for example with no connection, the loading message stays up and later searches never start. If a next page fails, its spinner keeps turning and scrolling to the end never asks for that page again. Failures should end the loading state: the message or spinner goes away, a search typed in the meantime still runs, and scrolling to the end retries the page. The screen's ad view should also be released when the screen is destroyed.

Both background tasks in GifSearchActivity only handle success in onPostExecute. When there is no response, the search task does nothing, so fetchingData stays true and loadingSnackbar stays shown. Every later submitted word then waits behind a request that has already ended. The load-more task has the same gap, and it also calls RestApiManager._gson.fromJson on the raw string without a guard. A body that cannot be parsed would probably throw inside doInBackground rather than come back as null. I am wrapping that parse in a try/catch so that a bad body ends up on the same failure path as a missing one.

On failure, the load-more path calls hideMoreProgress and setLoadingMore(false) on giphySearchRV, so that the next scroll to the end asks for the page again. The search path dismisses the snackbar. Both paths must also respect queued input. If word no longer matches lastWord, a newer search was submitted while the request was in flight, so I start a new getSearchResultTask instead of clearing fetchingData. That mirrors what the success path seems to do, and it avoids dropping the user's latest query. I am not retrying automatically: a dead connection would just loop. The same failure handling is needed in FeedActivity's GIF grid and in GifViewerRVAdapter's related-GIF load more. onDestroy also gains mAdView.destroy() before super.onDestroy().

A test should take the server down, submit a word, and wait until fetchingData is false and the snackbar is no longer shown or queued. Then, with the server back up, a new search should show results. A failed page followed by a scroll back to the end should still load more, with no GIF appearing twice.